When a scene finishes loading, the client is meant to tell the server with a packet carrying a single flag byte, but the outgoing packet table has no entry for it. The scene-loading code depends on a separate opcode holder and builder instead of the shared packet definitions. The flag-toggle and keepalive packets are also declared as variable-length even though their payloads are fixed. Packet framing must match what the server expects, so these definitions need to be correct.

Each `PacketType` is built from an opcode and a size value. Entries such as `PACKET_FLAG_TOGGLE` (112) and `PACKET_KEEPALIVE` (113) currently pass -1. That probably marks them as length-prefixed variable packets, but their payloads are fixed. I'll give the flag toggle a fixed size of 4 and the keepalive a fixed size of 1 so the writer doesn't emit a length prefix the server won't expect. The scene-loaded notification has no entry at all. `SceneLoader` writes exactly one byte, `flag ? 1 : 0`, so I'll add `SCENE_LOADED` with opcode 199 and size 1 to match.

I'm adding it to the existing table instead of keeping a separate opcode holder, so every outgoing packet goes through one definition set and one builder. The three `SceneLoader` call sites then move to `AnimatedObject.createBufferedStream` with `PacketType.SCENE_LOADED` and queue through `addPacketLast`. The script handler here that tests whether a char is a digit now calls `isDigit` on `StringSplitter`. That helper probably moves there as part of the same cleanup, so other callers still need a look.

A test should check that the scene-loaded packet serialises as opcode 199 with one payload byte and no length prefix, for both true and false. It should also check that keepalive and flag-toggle frames are 1 and 4 bytes with no prefix. One thing to keep in mind: the constructor stores a wrapped, multiplied code, so the comparison should be against the decoded opcode.